The PaymentView interface that payment activities implement uses method names that do not match what the methods do. showLoading really finishes the payment. dismissDialog really goes back to the dashboard. isProcessing really asks whether the screen was launched by an external API caller. showTransaction only stores the transaction. Other names are off in the same way. Readers of the card and MCM payment screens and their fragments are misled. The contract should be renamed so that each method says what it does, with no change in behaviour.

PaymentCardActivity implements PaymentView. Today its showLoading override reads the transaction state when isProcessing() is true. It maps APPROVED to RESULT_OK and any other state to 1, and hands that to showTransactionResult. Otherwise it runs the framework back handling. dismissDialog calls showLoading when processing, and otherwise opens DashboardActivity with CLEAR_TOP. The back and cancel paths reload the transaction by id and pass it to showTransaction, which only updates the held transaction. None of this shows, loads or dismisses anything, so the names hide the real flow. That matters most around the API-result path.

I'll rename on the interface itself and follow every implementer and caller, not add aliases. With aliases, two names would live side by side and the misleading ones would persist. The new names are: returnApiResult, sendCloudTransactionEvent, sendKooperativaReceipt, setTransaction, addLocationListener and removeLocationListener, and isCalledByApi. hideProgress and resetPayment become shareReceipt and printReceipt. showLoading becomes finishPayment, and dismissDialog becomes finishToDashboard. PaymentMcmActivity, PaymentMcmFragment and CardPaymentFragment need the same updates, as does any other implementer or caller of these methods. All of those still need a look. The MCM fragment reads calledByApi from isCalledByApi, so the meaning stays aligned.

Behaviour must stay identical. The result codes stay as they are: the card activity uses 1 for non-approved results and MCM uses RESULT_FIRST_USER. The call from finishToDashboard into finishPayment when called by API also stays. Tests should check that an API-launched approved payment returns RESULT_OK with the transaction. A non-approved one should return the existing non-OK code. A non-API finish should land on the dashboard.